The list adapters look up their row views through `R.ViewIds.*` rather than the standard Android `R.id.*` view-id class. This applies to RepairAdapter and several other adapters. The repair list rows and the other adapter rows should resolve their child views through the ordinary generated ids, so the code follows the normal resource conventions and builds against the usual `R` class.

In `getView`, when `convertView` is null, RepairAdapter inflates `R.layout.repair_item`. It then fills the `ItemView` holder with eight children: `tv_order_status`, `listView`, `tv_order`, `tv_time`, `order`, `time`, `tv_all_order` and `ly_display_more`. Each one comes from `findViewById(R.ViewIds.…)`. The name `ViewIds` is unclear. Android generates view identifiers under `R.id`, and that is what these lookups should use. I will switch each lookup to `R.id` and keep the same id names and the same casts (`TextView`, `StillListView`, `RadioButton`, `LinearLayout`). The holder stored with `setTag` and the `getTag` reuse path stay as they are.

I prefer a rename at the call sites over adding some alias or wrapper, because an extra layer would only hide the standard class. The same pattern appears in ScoreCardListAdapter, TeamStrokeTeeTimeAdapter, OrderListAdapter, ShopCouponsAdapter, ShopOrderListAdapter and probably more, so they all need the same edit. Id names stay untouched even where they look odd, for example `tv_mode` feeding `tv_value_label`. I still need to check that every referenced id exists in the `repair_item` layout so each lookup finds a view. A check should confirm that inflating a row yields non-null holder fields of the expected types.